The Qobuz screens under the airable section still cast every findViewById result by hand, e.g. (VitQobuzProgressView), (SmartRefreshLayout), (TextView) and (RecyclerView). Because findViewById is generic, these casts are redundant noise. The IDE flags them. They also keep imports alive that are only there for the casts, such as the progress view class and SmartRefreshLayout. I want these view lookups tidied across the airable Qobuz fragments so the code is shorter and lint-clean. Behaviour must not change: the same views, listeners and refresh setup as today.

In VitAirableQobuzItemFragment's view setup, mProgress, mEmpty, mRefresh and mRecycler are each assigned through an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the compiler already infers the right type from each field's declaration. The casts are redundant. In this file, VitQobuzProgressView and SmartRefreshLayout are imported only to write those casts. Once the casts go, those two imports are unused and should go too. The field declarations themselves keep their types, so nothing about which methods can be called changes. That covers setImageResource, setFailedBtnClickListener, setHeaderHeight and the refresh listeners.

I drop the casts and lean on inference rather than introduce view binding or a helper. View binding would be a much larger change touching layouts and fragment lifecycles. A helper would just relocate the cast. The one thing to watch is that each field's declared type still matches what the code calls on it. If mRefresh were declared as RefreshLayout in a base class, setHeaderHeight would still resolve, because the interface has it. The cast to SmartRefreshLayout was never narrowing the assignment anyway. Local variables like the ImageView and TextView lookups in the sibling fragments infer from their declared local types in the same way.

The same cleanup applies to VitAirableQobuzMyPlaylistFragment, VitAirableQobuzItemOldFragment and VitAirableQobuzTracksFragment, including the popup window's findViewById calls. In each file, imports that only served the casts should be removed, and imports still used elsewhere kept. There is no behavioural test to add. A successful build with no unused-import or redundant-cast warnings is the check, plus a quick run of each screen to confirm views inflate as before.